The data-source class that loads server data and keeps two rotating cache files plus an optimized cache is hard to read. Its cache-file fields have cryptic names, several methods record start and end timestamps that are never used, and some small helpers store a value in a local variable only to return it on the next line. I want this class tidied so it is easier to maintain and review, with its behaviour left exactly as it is. Loading from the server, falling back to the cache, and choosing between the two cache files must not change.

Right now the class keeps two cache files in protected fields named mF0 and mF1. They are created next to the optimized cache file under the cache directory, named from the key with suffixes "-0" and "-1". setupFilesAndDates compares their last-modified times. If file 0 is strictly newer, it becomes mCurrDataCacheFile and file 1 becomes mNewDataCacheFile. Otherwise, including a tie or when neither file exists, file 1 is treated as current and file 0 as new. The names mF0 and mF1 say nothing about that role, so the first step is to rename them to mCacheFile0 and mCacheFile1 everywhere in the class.

Other places carry dead weight. In processResponse, in the runnable that writes the optimized cache, and in the runnable that reads the optimized cache, a long start is taken from System.currentTimeMillis(). processResponse also takes a matching end. Nothing I can find reads any of them, and they are probably leftovers from measuring load times. I remove them. If a later line in one of those runnables still used start, the compiler would tell me at once. The four static helpers, readCurrentDataStream, writeNewDataStream, readOptimizedStream and writeOptimizedStream, each assign the opened stream to a local and then return it. I return the call's result directly. Their signatures and declared exceptions stay as they are.

In the optimized-write runnable, writeOptimizedStream is called as P4PDataSource.this.writeOptimizedStream(...). That is a static method reached through an instance expression. It works, but it misleads the reader, so I call it unqualified and keep passing P4PDataSource.this as the argument. I am not turning these helpers into instance methods or changing who calls them. They are package-level static entry points, and tests or other code in the package may use them as they are. Moving them would widen the change beyond cleanup.

The risk is in the rename. The fields are protected, so subclasses, or code in the same package such as tests, may refer to mF0 or mF1. Before renaming I search the whole project for both names and update every use. A missed reference would fail to compile, not fail quietly, so this is cheap to verify. The empty return at the end of setupFilesAndDates and the semicolon after the STATUS enum are harmless, and I leave them alone so the change stays focused.

Alongside this I clean the doc comment of the related test class, which has a stray "(J25)" tag after the class name. The tag adds nothing for a reader, so the comment just names P4PDataSource.

For testing, nothing here should change behaviour, so the existing tests are the main safety net. They should cover loading the server response into MainJSON, writing the raw answer to the cache, falling back to the cache without a server, and the loaded event. I would also want coverage of the cache-file choice. With file 0 strictly newer, it should be current. With equal timestamps or no files at all, file 1 should be current and file 0 should receive new data. That pins down the rotation the renamed fields take part in.